The request dispatcher has some clutter that makes it harder to read and maintain. A local variable name is misspelled. A monotonic clock is read and the value is thrown away, which also keeps an otherwise unneeded import. When a prefetched bundle is cached, the cache key is fetched from the bundle again even though the method already has that request in hand. I want this tidied so the code reads plainly, with no change to how responses are dispatched, checked or cached. The same sort of tidy-up is happening in nearby classes.

Right now the dispatcher calls `SystemClock.elapsedRealtime()` just before `mHttpClient.execute` and never uses the result. It looks like a leftover from some timing code. Dropping the call lets the `android.os.SystemClock` import go too. Further down, in the response handling, the local holding the response properties is named `responsProperties`. I'll rename it to `responseProperties` everywhere it appears. That covers the NOT_MODIFIED branch, where it is reassigned after reading back `possiblyExpiredProto`, the non-OK check that builds the `ApiException` message, and the `writeCache` call. The rename is purely a spelling fix and doesn't change the order of reads or any condition.

In the prefetched-bundle cache path, `writeCache` is passed `prefetchedBundle.getRequest()` even though a `request` variable is already in scope in that method. I'll pass `request` instead. This only stays behaviour-neutral if `request` holds the same object the bundle would return. It is probably taken from the bundle earlier in the method, but I need to check how it is assigned there before relying on that. If it came from anywhere else, this would change which key the prefetched response is stored under. The other alternative, keeping the repeated accessor call, works, but it leaves two sources for the same key, and that invites them to drift apart.

The related classes get the same light touch. `hasResponse` returns the null comparison directly instead of going through a ternary, and a scratch char array in the input filter gets a descriptive name. No test should need to change. If anything is pinned down, it should be that a prefetched bundle is still cached under its own request and read back the same way. It should also still hold that a NOT_MODIFIED result falls back to the cached group and that a non-OK result still raises an error.